The earring loss DAO queries a table called earring_loss, but the stored entity lives in the earring_loss_item table. Listing every loss entry and deleting entries for a given earring should work against the actual table instead of failing or finding nothing.

EarringLossDao has two hand-written queries: findAll selects from earring_loss, and deleteByEarring deletes from earring_loss WHERE earring = :earring. The entity it returns, EarringLossItem, probably maps to earring_loss_item. That would come from an explicit tableName or from the project's naming, which I still need to confirm on the entity. If so, Room rejects these queries at compile time because the table does not exist, or they point at a stale table. The methods marked @Insert and @Update take their table from the entity, so only the raw SQL needs fixing. I am not renaming the entity's table back, because that would need a schema change and a migration for existing databases.

I will point both queries and the KDoc at earring_loss_item. deleteByEarring keeps removing every matching row, not only the first. Other DAOs or raw SQL that name earring_loss still need a look. A test should insert several items, including two with the same earring. It should then check that findAll returns all of them and that deleteByEarring removes both matching rows and leaves the rest.